Divider decorations for vertical lists are built by passing a bare literal 1 as the orientation, with a comment to explain what 1 means. Readers have to trust that comment. The orientation should be written as the named vertical constant, so the intent is clear from the code itself.

In createDividerDecoration, the code builds a DividerItemDecoration with the integer 1 and relies on a two-line comment to say that 1 is DividerItemDecoration.VERTICAL. The same pattern appears in NotificationsFragment and ConfigDetailsFragment. A magic number like this is easy to mistype or misread as horizontal, and the comment can drift from the value. Passing DividerItemDecoration.VERTICAL says the same thing directly, so the comment can shrink to a note that dividers sit between rows of a vertical list. The behaviour stays the same, assuming the constant still equals 1, as the old comments claim. The drawable fallback when getDrawable returns null is untouched.

I'm updating the other call sites in the same pass so none keep the literal. In ConfigDetailsFragment I'm also collapsing the temporary root variable into a direct return. A test only needs to confirm that the decoration still draws vertical dividers.